The view-ID map in CategoryMainProgressBinding uses hard-coded integers for slots 2 to 8. Those numbers silently go stale when resource IDs are reassigned, leaving slots null or holding the wrong view. The map should refer to the real view IDs and keep every slot position unchanged.

Right now the static block fills sViewsWithIds with seven raw integers, from 2131362934 down to 2131362415, and maps them to slots 2 through 8. Slots 0 and 1, the root and the progress bar, are found by tag, so they don't depend on this map. The literals only stay correct while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then mapBindings drops the wrong view, or no view, into a slot with no error at all. I'll swap each literal for its R.id constant. I'm not just annotating the numbers with comments, because comments don't fix the drift.

The catch is that the numbers are not in slot order. 2131362096 belongs to c_main_menu in slot 4, while 2131362095 belongs to c_main_exhibit in slot 7. So I have to match each value against the resource table rather than assume the IDs run in sequence, and every slot index must stay exactly as it is.

Several other binding classes get the same treatment. Some still carry literals, like 2131363890 in ReviewNetworkUiBinding, and those still need a look. A test should inflate this layout and check that each slot from 2 to 8 resolves to a non-null view of the expected ID.